Several service classes cast the results of typed repository lookups such as findFirstOrNone and findOrCreateByExternalKey, even though the repositories already return the entity type. These casts are redundant noise. They should go, so the code reads cleanly and compiler or IDE warnings disappear, with no change in behaviour.

In ORGANIZATION_SearchResultProvider, uSER_LoginRepository.findFirstOrNone(example, AccessFor.FIND_INTERNAL) is cast to USER_Login before being assigned. The same pattern shows up in USER_PublicService, DTX_ClientConverter, BSC_BscService and CCM_Service, including String casts on cache lookups. The repositories are probably generic over their entity type, so the casts add nothing. They likely date from a time when the methods returned a base type. Dropping them only changes how the code reads. A null result still reaches the existing `loginForAssignment != null` check the same way.

I only remove a cast where the compiler can confirm the declared return type already matches the target. Where an interface has to become a concrete class, I keep the cast. An example is the (CCM_ItemType) cast in saveAndNoEvents, which the companion cleanup also keeps. No test is strictly needed beyond a successful compile and the existing behaviour staying the same. The other call sites still need a look for the same pattern.